The boot/alarm restart test seeds stored credentials with a made-up refresh token that the fake backend has never issued. Opening the app is about to start reacting to lost credentials, and to a fall still pending from while it was paused, so this test must use a real login to keep checking restart behaviour rather than a bogus session.

Right now storedCredentialsStartMonitoringAndTheAlarmStartsItAgain writes "r1" as refresh_senior, loads the senior role, launches, and expects the monitor service plus a screen of just "TextView: geezer". That only holds as long as nothing acts on the token being rejected. With main's activity_resume now showing the login form whenever the HTTP layer has no credentials or no role, a refresh that fails against the AppHost backend could probably clear the credentials and bring the form up, making the screen assertion depend on timing. So I create the account "Aino"/"0401"/"1234" as senior, call auth/login on the host to get a real refresh_token, and store that instead of the literal.

After the screen check I call host.quiet(), probably to stop background traffic from the running monitor so the alarm part that follows (peeking the scheduled alarm, destroying the service, firing the PendingIntent, settling) stays deterministic. The `before` local holding monitorservice._lasttick is unused, so it goes. The test should still pin down that the service starts and that the alarm starts it again.